When the search screen is opened to search by sender, for example with a FROM search type and a sender passed in, the list of found mails appears dimmed as though no search had been entered. The results should show undimmed whenever the opening search actually carries a search string for its type, so users can read and act on them.

On first show, SearchMailsFragment dims the list only when there is no search text, and it decides this by checking searchQuery.searchText. A search by sender probably keeps its value somewhere other than searchText. So for a FROM search the text looks empty, setScreenDarkened(true) runs, and the found mails are covered by the dim state. The fragment already has currentSearchFactory, which knows how to pull the relevant string out of a query for the active search type. I'll ask currentSearchFactory.extractSearchString(searchQuery) instead of reading searchText directly. That way each search type decides what counts as its text, and I avoid adding type-specific branches here. A null searchQuery still dims, as before.

In the existing archive test, which opens SearchActivity with extra_search_type FROM, I'll assert that the fragment's recycler_view has layer type LAYER_TYPE_NONE. That assumes the dimmed state sets a different layer type on the list, which still needs a check. The assertion goes before the archive action runs, so it pins the initial undimmed state.